Tests that open the main screen through the StartApp helper act differently depending on which tests ran before them in the same JVM. A watch bound by an earlier test stays in the in-memory Realm. The helper should always open the main screen as if no watch were bound, so each test starts from a known state.

Right now openMain in StartApp sets the IS_FIRST preference to false, builds WelcomeActivity, and idles the main looper for two seconds so the splash hands off to MainActivity. The problem is that the in-memory Realm lives as long as the JVM, not just one test. Any DeviceInfo rows left by an earlier test are still there when openMain runs. The main screen probably checks for a bound device, so its behaviour depends on test order.

I will clear every DeviceInfo through krealmextensions' deleteAll before touching the preference and the launcher. I am doing this in the shared helper rather than in a teardown in each test that binds a watch, so every caller of openMain is covered at once. The same kind of leak happens elsewhere: ProfileExportTest stores DataColorBean themes, which its own @After cleanup deletes. A test should show that openMain gives an unbound main screen even after another test has stored a DeviceInfo.